In BoomEffect and GiftBoxEffect, the field that holds the built CCAnimation is named spriteAnimationAction. That name suggests a runnable action, but the field holds only the frame animation, which gets wrapped in a CCAnimate each time the effect plays. Readers mistake what it is. The field should get a name that says it is the animation itself, the same in both effect classes, with no change in behaviour.

In BoomEffect, spriteAnimationAction is set in the constructor from CCAnimation.animation("boom", animationSpeed, animFrames). When the effect plays, CCAnimate.action wraps it, and the CCAnimate is sequenced with the removeEffect callback. In destroy(), its frames are cleared and it is nulled. So the field is a CCAnimation, not an action, and "Action" in the name misleads. I'll rename it to animation. It is private, so only this class uses it. GiftBoxEffect has the same private field built from "gift" frames and wrapped the same way, so I'll rename it there too to keep the two consistent.

This is only a rename. I'll touch nothing that is looked up by name. As the existing comment warns, removeEffect is found by string through CCCallFuncN, so that method and its string stay exactly as they are. The animation names "boom" and "gift" also stay the same. The field is private, so no other class should break, but I'll still search for any reflective or string use of spriteAnimationAction. There is no new logic to test. A quick check is enough: play each effect, confirm it still animates and then calls removeEffect, and confirm BoomEffect.destroy() still clears the frames without error.